The cache objects (UserInfoCache, AdLocalCache) and ToolInit's config are read and written through Java-style getX/setX methods. Kotlin callers should use plain property syntax instead, such as UserInfoCache.userId, AdLocalCache.splashAdShowTime and ToolInit.config. Every call site needs to move over so the project compiles and reads idiomatically.

The hot splash activity reads UserInfoCache.getUserId() twice: once to check whether it is non-empty, and once to pass it to splashAdView.showUserId. In onAdShow it records the show time with AdLocalCache.setSplashAdShowTime(System.currentTimeMillis()). The cache objects are probably becoming Kotlin properties with custom accessors. If so, the old getter and setter names would either disappear or clash, so this activity has to switch to userId and to assigning splashAdShowTime. Its behaviour stays the same. The back-press callback, the progress animation and the ad state updates are unchanged.

The same rename has to reach every other caller. That includes NativeToolsModule's headers and user info, the userId sent by FeedAdView and BannerAdView, and anything else that still uses the old getters. Keeping deprecated wrapper methods would only leave two ways to do the same thing. A Robolectric test that runs ToolInit.init against a stub server should pin down the new accessors. It should check that deviceNo gets filled in, that isQuality reflects the server override, and that a token eventually arrives.